When a customer opens the chats screen and leaves it before the list of orders comes back from the server, the late answer is still handled as if the screen were alive. It works on a fragment that is no longer attached and can crash the app. A late answer after the user has left should be ignored quietly, and a test should cover this.

The chats fragment, ChatsLitFragment, asks orders.php for the user's orders through an enqueued Retrofit call. When onResponse runs, it reads response.body() and goes on to build the list from the orders, without checking whether the fragment is still there. If the user has already stopped and destroyed ChatActivity, the callback still reaches into a detached fragment, probably through getContext or its views, and fails. The fix is a guard at the top of onResponse: return early when isAdded() is false. I prefer this to cancelling the Call in onDestroyView because it needs no kept reference to the call and covers a response that is already queued on the main looper. Whether onFailure needs the same guard still needs a look.

The test in FirebaseChatTest sets up the race. It signs up a customer, places an order, and counts the orders.php requests. It builds ChatActivity through create and start, polls up to 250 times at 20 ms for the request to go out, then sleeps 300 ms so the answer waits on the paused main looper. Then it stops and destroys the activity and idles the looper with shadowOf. The test passes if the late callback runs without throwing.